FPManager loses or mishandles paired peripherals in several situations. After an app upgrade, stored peripherals are wiped on every storage reload, including the one after the BLE service attaches, rather than only once. Name, type and rename lookups crash with a null pointer when the service is absent and the in-memory models have been dropped. Read, write, UID-request, disconnect and unpair calls crash when the service is not attached or the dsid is unknown. Auto-generated names only look at the last digit, so "Name 12" reserves 2. All of these should behave sensibly so users keep their peripherals and the app does not crash.

In initModelStore, when versionChanged is true, I call PeripheralStorage.clearPeripherals(), but nothing ever sets the flag back. The existing comment says so itself: every reload on this instance clears storage again, including the one after the service attaches. That means models saved after the upgrade are wiped on the next reload. Clearing once per version change is the intent, so I reset versionChanged to false right after the clear. That is the narrowest fix. I considered moving the clear somewhere else, but that would mean reasoning about initialization order I'd rather not touch.

When centralService is null, the code sets models to null. getModelsArray and getModel already reload lazily from storage. The name lookup, getModelTypeString and saveNameForModel read models.values() or models.get() directly, so they throw. I give them the same guard: if models is null, call initModelStore first. It relies on initModelStore always leaving a non-null map. Its comment says a null storage result becomes an empty map, so a missing store yields "", false or null rather than a crash. I also update the comment in the service-null branch so it names these lookups too.

The BLE pass-through methods are readCharacteristicFromUuid, writeRequestToPeripheral, requestUniqueIdentifier and disconnectFromPeripheral. Each dereferences centralService without a check. They already ignore an unknown dsid, so an early return when the service is null fits the existing contract of silently doing nothing. removePairedPeripheral already checks the service, but it calls getPeripheral2 twice and dereferences each result unguarded, so an unknown dsid throws. I fetch the peripheral once, null-check it, and apply both calls only when it exists. Throwing would push error handling onto every caller for a case the other methods already treat as a no-op.

For name numbering, the loop uses Character.getNumericValue on the last character. That reads only one digit, so "<BASE> 12" reserves 2 and a later generated name can collide with an existing one. I walk back from the end while characters are digits, then parse the substring. No trailing digits leaves number at -1, and 0 is still ignored by the existing number > 0 check. A very long digit run could overflow int and throw NumberFormatException, so I catch that and treat it as -1. I keep the contains-based match on the upper-cased base name as it is. Tightening it to the "<name> <number>" format the comment mentions would change which names count, and that isn't what I'm fixing here.

Another option is a lazy-loading accessor wrapping models. That is cleaner, but it touches every reader, including ones the comment says read models directly and need it non-null. Inline guards keep the change local.

Tests should cover these cases:
- With versionChanged set, the first initModelStore clears storage, and a second reload after a save keeps the saved model.
- With centralService null and models dropped, the type, name and rename lookups load from storage instead of throwing.
- Each BLE method with no service does nothing.
- removePairedPeripheral with an unknown dsid does nothing.
- Names "<BASE> 12", "<BASE> 0", "<BASE>" and a huge digit string reserve 12, nothing, nothing and nothing respectively.